Calls to getHibernateTemplate().get(...) and getJdbcTemplate().queryForObject(..., String.class) are still wrapped in explicit casts. Those casts only added noise once the templates returned typed results. The wanted outcome is the same behaviour with these redundant casts gone, across the business objects.

In PersonBusinessBO, the record-count update casts the table name from queryForObject to String. person() casts the result of getHibernateTemplate().get(PersonVO.class, ...) to PersonVO. Both calls already pass the class literal, so the generic signatures probably infer the return type. That makes the casts redundant, and they may produce warnings. Dropping them changes nothing at runtime, because the erased cast still happens at the assignment or return. I'm removing only these casts and not touching raw Map, List or Iterator use elsewhere, which would be a wider cleanup.

The same pattern shows up in PayBO, ClientTaskBO, AccounttypeBO and the input BOs, so I'm applying it there too. I still need to check that every get or queryForObject call I simplify passes a class literal. If the compiler sees Object, removing the cast would break compilation. No new test is needed. A clean compile, plus the existing behaviour of person() throwing BusinessException on a null ref, is enough.